The radio view models and their siblings extend an unclearly named base class, v39, and do their teardown in an override called l() instead of the standard onCleared. They also reach the read-only flow view, coroutine launch and delay through short helper names (dy2.a, hp0.b, c12.b), and ForYouViewModel takes its timeout unit from r47.a. Anyone reading the lifecycle or greeting timers has to look these up first. I want these view models to read as ordinary androidx ViewModel code with recognisable names, with teardown, greetings and timeouts behaving exactly as they do now.

Today RadioV2ViewModel extends v39, a thin abstract ViewModel whose onCleared does nothing but call an open, empty l(). The teardown lives in l(): it stops listening for every key in programmeListeners through the StationRssRssRepository, clears the map and disposes subscriptions. The two greetings are exposed as dy2.a(_radioTitleGreeting) and dy2.a(_radioGoodNightGreeting), and dy2.a is only asStateFlow. The timed clears run inside hp0.b(viewModelScope, null, block, 3), and their body begins with c12.b(30_000L). The comment beside it already treats that call as a pause of 30 seconds before the greeting is cleared.

None of this indirection changes behaviour; it only hides it. The v39 layer forwards one callback. dy2 is a one-line alias. r47.a is just TimeUnit.SECONDS. So I'll delete v39, dy2 and r47 from the helper file and point each caller at the real member. RadioV2ViewModel, ForYouViewModel and the Java VoiceRecorderViewModel extend ViewModel directly and override onCleared. The greeting flows use asStateFlow(), the 30-second waits use delay, and ForYouViewModel passes TimeUnit.SECONDS to wl7.

For the launch helper I'll rename hp0 to LaunchHandOn with a launch member rather than replace it with viewModelScope.launch. Its call shape, a null context and a trailing 3, is shared by Java and Kotlin callers: VoiceRecorderViewModel, AnalyticsHolder, DispatchingAction and GroupItemState. Rewriting every site to the library extension would mean re-deriving what the 3 selects in each place. A rename keeps the meaning and still tells the reader it launches. Those files must change at the same time, along with any further callers of hp0.b. I still need to check whether c12 has other users before deciding whether it can go.

Edge cases. Once v39 is gone, every remaining subclass stops compiling until it switches. That is useful, because it finds them all for me, but it also means the whole move has to land together. v39.onCleared never called super, and ViewModel's own onCleared has no body to skip, so overriding onCleared directly gives the same result. In Kotlin the override stays protected. VoiceRecorderViewModel declares it public final, which Java allows as a widening. Anything that called l() directly on these classes would now break, so I need to search for such callers. asStateFlow returns the same read-only view that dy2.a returned, so observers of getRadioTitleGreeting see no change.

The timed greetings keep their logic. The title greeting sets radioGreetingDeadline to now + 30_000L, publishes greetings[index], then clears after the delay. The good-night greeting records displayEnd and only clears if goodNightDeadline still equals it, so a replaced display is left alone. I'll also update the comments that name l(), dy2.a, c12.b and hp0.b, including the header notes in this file, the voice recorder and ForYouViewModel, so they match the code.

A test should clear each view model and check the effects. For RadioV2ViewModel, stopListening must be called for every retained programme key, programmeListeners must be empty, and subscriptions disposed. ForYouViewModel must dispose its subscriptions. Under virtual time, the title greeting should be present before 30 seconds and null after. A second good-night greeting shown before the first one's delay ends must survive that first clear. The ForYou station lookup should still time out after 5 seconds.